Many places across the project print "Random item from list: " followed by a randomly picked element, and they all do it through a helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive name, and every caller should use it. Printed output must not change.

Right now each filler method builds a list, shuffles it, picks an item, and then hands a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out` to `a_2.A`. Reading the call sites, the helper probably appends the item and prints the whole line to the stream, but its name hides that. This file calls it in four methods and imports it at the top. Other classes either import it or call it by its fully qualified name. The fix is a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both stay in the same `android.support.v4.media` package, so fully qualified callers only change the simple names.

I keep the three-argument shape (builder, item, stream) and don't switch callers to a plain `System.out.println` with concatenation. Inlining would repeat the same logic at sixteen sites and risk small differences in output. A rename keeps behaviour identical by construction. I also leave the package alone. Moving it would touch every import for no gain in this task.

Besides this file, every other caller has to change: the `FillerActivity`, `FillerRoutines`, `DemoTasks` and `PlaceholderActivity` variants and the rest. Both the import form and the fully qualified form need checking, including the site that passes `new StringBuilder().append(...)` instead of the constructor. A project-wide search for `a_2` should come back empty afterwards. If it doesn't, the build breaks. The helper class itself also needs its file renamed. A test should capture `System.out` and confirm the helper prints the prefix followed by the item, exactly as before.